Background burst sensor data upload is being moved from RxJava 2 to RxJava 3 along with the rest of the networking layer. The repository's save needs to keep working after that move, and it must actually wait for the upload to finish so that failures reach the caller instead of being silently dropped.

Right now the repository imports the rx2 `await` extension. Its `save` calls `backgroundDataApi.uploadSensorData(...)` and throws the result away without awaiting it. If that call returns an Rx type such as a Completable or Single, nothing subscribes to it. So the upload probably never runs, and a network error could never become the `NetworkException` handling the interface seems built around. With the API probably now returning RxJava 3 types, the rx2 import also won't resolve against them.

I'll switch the import to `kotlinx.coroutines.rx3.await` and append `.await()` to the upload call. The coroutine then suspends until the request completes and rethrows its error. I'm keeping the API reactive and bridging at the repository rather than turning `uploadSensorData` into a suspend function, since the other reactive endpoints probably move the same way. The project's dependencies still need a check for the rx3 coroutine artifact. A test should stub the API with a failing Completable and assert that `save` throws, and with a succeeding one, assert that it returns only after subscription.